The shared UI components and the view-binding holder now expose their state (app bar title, bottom button action, title, description, description link and link action, input text and error) as Kotlin properties, not setter and getter methods. Fragments across the deposit, fund and loan flows still call the old methods, so they no longer compile or read awkwardly. The select-name screen for deposit accounts needs to use the property forms, with no change in behaviour: same title, chips, button enabling, footer link and navigation.

In onViewCreated the fragment reaches its views through getBinding(). It sets the app bar title with setTitle. It gives the continue button its click handler through setActionBlueButton with a trailing lambda. It fills the footer with setDescription, setDescriptionLink and setDescriptionLinkAction. The chip group listener, the text watcher on inputName, addChip and the create observer in bindObservable each call getBinding() again, sometimes with !! and sometimes with ?. The logic is fine. What changes is the shape of the API it calls: the binding holder and the custom views are probably being reshaped around Kotlin properties, and the sibling fragments are moving the same way, so this screen has to follow.

I want a purely mechanical translation. getBinding() becomes the binding property everywhere. Each place keeps its existing null handling, so !! stays !! and ?. stays ?.. I could add local vals or tighten null checks, but that would change behaviour in callbacks that may run after the view is destroyed, and this task is not the place for it. One example: the create observer builds the mixpanel name from binding?.inputName?.text.toString(). That expression keeps exactly its current semantics. I am only swapping the accessor.

The setters become assignments. Inside hypeappbar.apply, title = getString(R.string.chiami_deposito) has to resolve to the app bar's property. The innermost apply receiver wins over the outer binding receiver and over the fragment, so I should still check that nothing else named title is picked up. Inside btnProsegui.apply, description, descriptionLink and descriptionLinkAction resolve to the button the same way. actionBlueButton and descriptionLinkAction become function-typed properties assigned a lambda. The lambda bodies move over unchanged: the mixpanel track plus viewModel.create with empty-string fallbacks for the action, and the navigation to the portability dialog for the link. The footer text still has its link substring removed before it is assigned to description. A null footerDescription still gives a null description and a null link, so I need to confirm the new properties accept nullable values, as the setters did.

The chip handling stays as it is. The fromChips flag and its reset still work the same way, the chip index is still used as the view id, and cursor placement after a chip fills the input is untouched. The text watcher still enables btnProsegui only for non-blank text and still toggles btnDisabledTrackContainer between GONE and VISIBLE. enableButton and setSelection stay method calls. onAfterTextChanged and findViewById are unrelated to the property change.

Other call sites need the same treatment. PreventivatoreFragment, PeriodicFundFragment, EditFundRecapFragment, ChangeTitleFragment, EducationBedFragment and LoanPreventivatoreFragment use the same button and app bar methods. I should search the project for any remaining setActionBlueButton, setTitleBlueButton, setDescription*, hypeappbar setTitle and getBinding() calls so the build does not break somewhere I have not touched yet.

The compiler is the first check. After that, a UI test on this screen should confirm four things. The app bar title is the expected string. Tapping a chip fills the input, puts the cursor at the end and enables the continue button. Clearing the input disables the button and shows the disabled-track container again. Tapping the footer link opens the portability dialog with the footer arguments. A check that tapping continue calls viewModel.create with the typed name and the session processId would cover the action lambda being wired through the new property.